The permission checks in the start-permission click listener compare each result from PermissionHelper.checkPermission against a bare 0, and a comment explains that any non-zero value means the permission is missing. Readers have to know Android's convention to follow the logic, and the same magic-number pattern appears in MainActivity's permission handling. I want these checks to use the named Android permission-granted status, so the intent is clear from the code and the comment no longer has to explain it. The behaviour must stay exactly the same on both the API 33+ path and the older path.

Right now StartPermissionClickListener reads several permission states through PermissionHelper.checkPermission. On the API 33+ branch these are READ_MEDIA_AUDIO storage, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. On the older branch they are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and the two contacts permissions. Each int is compared with `!= 0`, and every one that is not 0 is added to the list of permissions to request. The comment above the list says a non-zero result counts as missing, which is really just explaining the literal.

Nothing is broken. The issue is readability. The value 0 is Android's granted status, and PackageManager exposes it as PERMISSION_GRANTED. Using that constant makes the condition say what it means. I'm keeping the `!=` comparison rather than switching to something like `== PERMISSION_DENIED`. A not-equal-to-granted test treats any non-granted value as missing, which is exactly the current semantics. Testing for denied would only be equivalent if denied were the sole other value, and I don't want to rely on that. PermissionHelper.checkPermission probably returns the standard Android status codes, so PERMISSION_GRANTED lines up with the 0 it replaces. I'll confirm that in the helper before relying on it. If it returned something custom, the constant would be misleading.

To use the constant I need to import android.content.pm.PackageManager. I'll shorten the comment to say that only permissions not yet granted are collected, because the constant now explains the rest. The list contents, their order and the code that uses the lists stay as they are. That includes the API 33+ check that follows and the `arrayList2.isEmpty()` branch. MainActivity has the same pattern. It compares checkPermission results against 0, and in onRequestPermissionsResult it compares a grantResults entry with 0. I'll change those in the same pass so the codebase is consistent. The "0 means granted" comment there becomes redundant too.

Because this is a refactor, a test should check that behaviour has not changed. On each API branch, a granted result for a permission keeps it out of the request list, and any other result puts it in. When everything is granted, the lists are empty and the empty-list path runs. A mix of granted and not-granted results should produce exactly the missing permissions, in their existing order.